Twitter sign-in cannot return to the app. The request-token step sends no callback address, so after the user approves on Twitter nothing brings them back to the sign-in or account screens. Starting sign-in without credentials should also surface an error on screen rather than misbehave. Both screens should be able to recognise the return.

Today `requestToken` hands the nullable credentials straight to `repository.requestToken(credentials)` and applies `flowOn(Dispatchers.IO)`. No callback uri goes to Twitter, so Twitter has nowhere to send the user after authorization. The sign-in and account screens need a known address to match on, host "twitter". I'll define it once here as a companion constant so both screens and the use case share the exact string, and pass it to the repository alongside the credentials. The repository signature therefore has to change to take non-null credentials and a callback uri, and its implementation and any fakes need updating too.

Since the repository will require credentials, I have to deal with null. Throwing eagerly from `requestToken` would escape the caller's flow `catch`. Wrapping the call in `flow { emitAll(...) }` with `requireNotNull` means the failure happens on collection, inside the flow, so the existing catch shows the error. Tests should check that the callback constant reaches the repository and that null credentials arrive as a flow error, not a synchronous throw.